The start-address and end-address title methods in the km cost editor each pick the employee to show with a hand-written null check. When the resource reference has no employee, they fall back to the globally logged-in employee. The same ternary appears twice, which is noisy and easy to let drift apart. The fallback rule should be stated once, in the project's usual null-coalescing style, with no change in behaviour.

Both title methods pass an employee to CreateEmployeeTitle once the resource reference is confirmed as the user's own contract. That happens when resourceRef.HasValue() is true and EmployeeContractAdapter.IsOwnEmployeeContract matches the global employee contract ID. The argument is resourceRef.GetEmployee() != null ? resourceRef.GetEmployee() : Global.getGlobalApplicationContext().getEmployee(). That calls GetEmployee twice and spells out the fallback by hand in two places. I'll replace both with Coalescer.Coalesce(resourceRef.GetEmployee(), Global.getGlobalApplicationContext().getEmployee()). Coalesce probably returns its first non-null argument, but I still need to check that in its code. This states the intent once and calls GetEmployee only once.

One difference: Coalesce takes both arguments up front, so the global employee lookup now always runs, even when the reference already has an employee. That lookup reads as a plain getter, so it should be harmless. The other branches, which return the specific-address string or an empty string depending on addressStart or addressEnd, stay as they are. A test should pin down two cases. With an employee on the reference, that employee's title is shown. With none, the logged-in employee's title is shown. Both cases matter for the start title and the end title.